The video surface stays blank after the user leaves the screen and comes back, for example after switching apps or turning the display off and on. Drawing only works the first time the surface is created for a view instance. A second surfaceCreated tries to start the same thread again, which a Java Thread does not allow. The view should resume drawing every time its surface is recreated, and tearing the surface down should not leave a drawing loop still touching a surface that is gone.

Right now the constructor builds a single MyThread, surfaceCreated sets isRun and calls start(), and surfaceDestroyed only clears isRun. Because a Thread can be started once, the second surfaceCreated on the same instance throws instead of drawing. The existing comment even admits drawing begins only on the first creation. Separately, isRun is a plain boolean written from the UI thread and read in the render loop, so the loop is not guaranteed to see the stop. surfaceDestroyed also returns right away while the loop may still be inside lockCanvas or drawing.

I'll make surfaceCreated check myThread.getState(). If the thread is no longer NEW, it builds a fresh MyThread for the holder it receives. That is simpler than turning the thread into a pausable worker that is reused. isRun becomes volatile. surfaceDestroyed joins the thread after clearing the flag, so the surface is not released mid-frame. If that join is interrupted, I restore the interrupt status rather than swallow it. The constructor comment needs rewording to match.

lockCanvas can return null when the surface isn't ready. Today that null would flow into drawing, and probably into unlockCanvasAndPost. So when it comes back null I sleep briefly and continue the loop. The sleep sits inside the synchronized (holder) block, which is acceptable but worth noting.

A test should create, destroy and recreate the surface several times on one view. It should confirm there is no exception and that frames are drawn after each recreation. It should also check that surfaceDestroyed returns only once the old thread has ended.